Tab and screen color lookups go through two separate in-house helpers, app.compat.ColorCompat and compat.ColorResources, instead of the standard AndroidX color lookup. The wanted outcome is that every click listener and activity resolves colors the same standard way, so the custom helpers no longer need to be maintained.

In MultiClickListener2, after the voice tab is marked selected, the voice label's text color comes from ColorCompat.getColor(fragment.requireContext(), R.color.white). The sibling listeners (NavClickListener, DrawerClickListener, TabClickListener, ActionClickListener2) make the same call for their own tab labels, and IAPInsideActivity uses a second helper, ColorResources.getColor, for its background and text colors. ContextCompat.getColor from androidx.core takes the same context and resource-id arguments, so I can swap the call and the import in place without touching the surrounding logic. That beats keeping or merging the custom wrappers, since nothing these call sites do needs behavior beyond a plain color lookup.

The call only changes which class resolves the color; the context and R.color.white stay the same. The same swap has to happen in every listener and in IAPInsideActivity, and any other file still importing either helper needs a look before the helpers are deleted. A test should check that selecting the voice tab still sets voiceText to the white color.